The code uses a local CssReader class as its byte buffer and parser, while the rest of the pipeline works with media3's ParsableByteArray. SampleReader and its neighbours should accept and hold the media3 buffer type. That way data passes between components without a mismatched, ambiguously named reader type.

SampleReader keeps a final scratch field built as a CssReader in its constructor. Its MediaSink override consume(CssReader data) runs checkNotNull on output before reading the data. CssReader serves as a general parsable byte buffer, and the name is misleading because nothing here is CSS. I want androidx.media3.common.util.ParsableByteArray in its place so the sink signature matches what callers in media3 hand over.

The swap has to happen in the same step everywhere. The MediaSink interface's consume signature probably changes along with it, and so do FrameReader's abstract readDuration and parseFrame with their StreamSeeker overrides. ChunkStreamState, StreamPacketParser, EbmlVarintReader, FrameReader2 and the call sites that construct a buffer with a size or with an array and limit change too. Member accesses need checking. Some code reads .data and other code reads .bytes, and both must resolve on the new type or be renamed. A test should feed consume a ParsableByteArray and confirm the parsed output is unchanged.